The EVNO/NIA summary screen still uses the old data-access path for the country list and an accessor-style read of the bundle sequence number. The rest of the app's view models are moving to the session's current data sources and property-style models. This screen should follow the same pattern so that it keeps building and behaving the same way.

Right now, fetchCountries asks apiClient.getSession().getLocalDatabase().countryDao() for all countries. It subscribes on a_2.io(), observes on a_2.io(), and handles the result in a q_2 observer. A null code list or a lookup error posts nothing. The add-bundle request puts selectedBundle?.getBundleSeqNum() into its params. Other view models are now reaching data through newer accessors, for example the session's activeRepo services and the apiClient's profile and card repositories. They also read model fields under their current names. So this class has to move too, or it will drift from the session API it depends on.

Countries will now come from getSession().getPrimarySource().getUsageDao().getAllCountries(). Threading and the success and error handling stay as they are, so the "keep previous list" behaviour does not change. The bundle parameter will read the bundleSeqNum property directly. I should probably check that getUsageDao still returns the same List<CountryModelLocal>. A test should check that the country filtering and the ADD_BUNDLE params, including the sequence number and the null bundle case, produce the same results as before.